The attendee-networking settings test assumes the opt-in switch starts checked for a user who has never chosen. That default is wrong. The test should show that Ada starts with networking off, and that turning it on is saved and still on when settings reopen.

Right now `attendeeNetworkingOffIsSavedAndKept` waits until `switchOptinAttendee` is both visible and checked. It then clicks it, finishes the activity and builds a second `SelritoSettingsActivity` from the same intent. After only `Screens.idle()` it asserts the switch is unchecked. That encodes "opted in by default". A user with no networking choice should see the switch off, so the wait-for-checked condition would never pass, or it would check the wrong thing. I'm flipping the scenario. The test waits only for the switch to be visible, asserts it is unchecked because Ada has made no choice yet, clicks it to opt in, and then on the fresh activity expects it to be checked.

The name changes to `attendeeNetworkingTurnedOnIsSavedAndKept` to match. On the second activity the saved state probably loads asynchronously, so a bare idle followed by an assertion could be flaky. I'll wait for `isChecked()` first and then assert it, so a timeout points to the real failure. The setup helpers in related tests are being consolidated, and this test's `Screens.online()` setup is probably worth a look to see whether it stays consistent with them.